Many test classes each carry their own copy of the same helpers: tapping a view, running the main looper, and reading a TextView's text. The copies differ, since some run the looper before the tap and some don't. One shared, consistent set in the common test base would remove that drift.

Right now AccountTest has its own static tap that clicks the view and then idles the main looper once. HtmlPageTest, GroupQrTest, WeChatLoginTest and SettingsHelpTest each idle before the click as well. AddressTest and AccountInfoTest keep private tap and idle pairs. PayScreens has a tap that only idles after the click, GoodsPages has a public idle, and several classes also repeat a text(Activity/View, id) reader. The reason for all of them is the same: ButterKnife takes the next tap only after the main looper has run what the last tap posted. I'll put idle, tap (idle, click, idle) and the two text overloads on AppTest and delete the copies, along with their now-unused Looper, View and TextView imports.

For AccountTest, tap will also idle before the click, which is the stricter form. That should be harmless, but the account tests still need a run to confirm nothing depended on posted work staying queued until after the click. OrderScreens keeps its own tap on purpose, because its choice pops read what the tap posts. So it stays as its own static tap, hiding AppTest's, and its comment will say how it differs from AppTest's tap.